Several unrelated runnables in the project share the name CooldownRunnable. One splits the splash from the overheat warning, one ends the CPU cooler animation, one sets up the junk cleaner's cache section, and one closes the thank-you screen. Readers can't tell from a call site which one is meant. Each should carry a name that says what it does.

In ThankYouActivity, onCreate sets the version text and then posts a CooldownRunnable from the tasks package with a 1500 ms delay. That runnable's own doc says it closes the thank-you screen. It has nothing to do with cooling, and the name only survives because it collides with three other CooldownRunnable classes in other packages. Those are used by MainActivity, MainFragment, CpuCoolerFragment and JunkCleanerFragment, and each does something different. I am renaming each class for its job rather than adding package-qualified imports, because qualified imports would keep the misleading name. This one becomes FinishActivityRunnable.

Here I only swap the import, the constructor call and the comment. The 1500 ms delay and the Handler posting stay as they are. The other renames go in alongside: SplashOrWarningRunnable, CoolingDoneRunnable and SystemCacheSetupRunnable. No behavior should change, so a build that compiles plus a check that the thank-you screen still closes after the delay is enough.